In the moment message item, the image area is blank until the Glide load finishes. The direction-specific bubble drawable appears only when the load fails. Users should see that drawable while the image is loading. The comment and liked message items should behave the same way.

Right now the Glide request in MomentMessageItemProvider passes the direction-based drawable to error(). That drawable is rc_ac_img_load_err for SEND and rc_ic_bubble_no_left otherwise. Because it is wired to error(), it only shows after a failure, and the view is blank during a slow load. What I want is for that drawable to show as soon as the request starts, so it has to go through placeholder() instead. I'll keep the same ternary on getMessageDirection(). The override(SIZE_ORIGINAL) options, the apply(options) call and the RequestListener stay as they are. CommentMessageItemProvider and LikedMessageItemProvider build their thumbnails the same way with rc_ic_bubble_right/left, so I'll make the same switch there.

Swapping error() for placeholder() means a failed load no longer has an explicit error drawable of its own. I believe Glide keeps showing the placeholder when there is no error drawable, but I should confirm that with the version we use. I also need to check whether the RequestListener's failure path changes the view, since it could undo or replace that drawable. A test should check two things in both directions: the drawable is visible before the load completes, and something sensible is still shown after a failed load.